Every video screen passes a bare 0 as the screen-mode argument when it sets up the Jzvd player. A reader cannot tell that this means the normal, inline window, and the call can silently break if the library's numbering changes. The calls should state the intended mode explicitly, with playback behaving exactly as it does today.

In this activity, the fragment sets up its player in two places. It builds a proxy URL for the video at section_number_pos, sets WIFI_TIP_DIALOG_SHOWED, and calls player.setUp with the URL, an empty title and a literal 0. One call is in the page setup path, which auto-plays only the page matching currentPosition, and only while autoPlayDone is false. The other runs on the later path, which re-creates the proxy URI and then calls performClick and startVideo. The 0 is meant to be the normal window mode, but nothing says so. Video_Display, Video_Display_Dubs, Video_Action and Video_Notificaion repeat the same pattern.

I'll replace the literal with Jzvd.SCREEN_WINDOW_NORMAL in both spots here and in each of those activities. Adding a local constant would just duplicate what the library already exposes. I believe SCREEN_WINDOW_NORMAL is 0 in the Jzvd version in use, but I still need to check, because the goal is no behaviour change. A test or manual check should confirm that each screen still opens the player inline rather than fullscreen, that the opening page still auto-plays once, and that swiping to other pages still starts playback.